The shell's activity tests are hard to read and leave gaps. Every test rebuilds the activity by hand and waits on loaded URLs, and assertions search the page's evaluated JavaScript for substrings instead of reading the reply. Some behaviour has no coverage at all. Nothing checks that an unreachable backend keeps the stored access token. Nothing checks that installing a ready update on a safe page actually starts an installer session. Nothing checks that a failed retry withdraws the install offer. The shared helpers should also serve the updater and crash-reporting tests, which need tokens carrying arbitrary claims.

Right now each test calls a private `launch(expectedUrl)`. It builds `MainActivity`, pulls the `WebView` and the `PosShellBridge` out through shadows into lateinit fields, and waits until the expected URL loads. The checks then call `pageHeard(text)`, which only asks whether the last evaluated JavaScript contains some text. So a test passes on `"\"error\""` showing up anywhere, not on the reply to a particular request. Only the renewal test parses the event detail, and it does that inline.

I want the activity to start on first use. I'll make the controller a lazy `launchShell()`, with the web view and bridge as lazy properties reached through small extension properties in the shared test helpers. A test that needs a stored token before launch, like the update test, writes it through `session` before it touches `controller`. `pageHeard(requestId)` will wait for that id and return the event detail as a `JSONObject`. The parsing cuts after "detail: " and drops the last two characters, which is the same slicing as today. Waiting for a URL becomes `shows(url)`. I'll move `boardDevice` into this class, because only staff onboarding in these tests uses it. It can then read the public key from the bridge directly.

Tokens get a general `token(vararg claims)` helper, with `tokenExpiringIn(seconds)` built on top. The crash-reporting test needs tokens carrying `sb_tenant`, `sub` and a registration id, and this covers that. The old encoder called `withoutPadding()` and the new one doesn't. The token parsing should still be checked to confirm it accepts padded payloads.

I'll reshape the scenarios instead of adding a test per behaviour. The logout check goes into the onboarding test. After the device is boarded, I complete onboarding with a stale token, log out, and expect the backend page and a different valid token. That is probably fresh key-based renewal, now that the backend knows the device. The rejected-device test grows a second half: stop the backend, hand in an expired token again, and expect an error reply while the stored token stays put. An outage must not look like a rejection. `stopHost` in `@After` will then stop the backend a second time, so I need to confirm that `BackendStandIn.stop()` tolerates being called twice. The payments-app-return check moves into the update test. There it does double duty: it shows the query reaching the shown page, and it shows that page isn't safe for installing.

In the update test I'll assert the return URL right after `newIntent` rather than polling. That depends on the intent loading synchronously, and the test will tell me if it doesn't. After I mark the cash-register page as visited, `installUpdate()` should leave exactly one session in the package installer. That shows the install starts for real, which the `canInstall` flag alone doesn't. After the retry fails, `canInstall` has to read false through the bridge. The old test only looked at the updater's state and error fields. I'll get the updater from the activity with `AppUpdater.get(controller.get())`.

The network test no longer stores a token first, so the shell probably opens on onboarding. It should still answer the `networkState` event with ONLINE, go offline on a lost callback after idling, and come back on reload. Worker and manifest checks belong in their own `AppUpdaterTest`, which reuses `startHost` and `writeRelease`. This class should cover only the shell's flows.